The password sign-in test waits for the rejected wrong-password attempt by sleeping a fixed time and then awaiting a condition that is always true. That is flaky: the refusal may arrive after the retry starts. The test should wait until the refusal has actually come back.

Today SetPwdTest fills in the phone and "secret13", clicks tv_login, and then calls Thread.sleep(500) followed by await(() -> true). The await ends at once, so the sleep is the only wait. It then asserts that UserCache holds no cache and retries with "secret12". If the server's refusal is slower than the sleep, the second click can race the first answer. Both answers probably fill one shared result, as the comments in the sibling tests say, so a late refusal could be taken for the retry's answer. The assertNull could also pass just because the reply has not landed yet.

Waiting on UserCache being null proves nothing, since it is already null before the reply. The refusal shows itself as a toast, so I will await ShadowToast.getTextOfLatestToast() equalling "账号或密码错误" and drop the sleep. That needs the ShadowToast import. The test should pin down that the wrong password produces exactly that refusal before the retry, and that the cache stays empty.